Long-pressing a network's QR code to save it as an image misbehaves in two ways. The saved PNG is named after whatever network is current when the background save runs, not the network whose QR was pressed, so saves can land under the wrong name or overwrite another file. And if the user leaves the screen before the save ends, the task can crash because it still reaches for the fragment's resources. The image should always be named after the pressed network and saved reliably even after leaving the screen.

Today the long-press listener builds a new SaveQrImageTask and executes it with the bitmap. Inside doInBackground, the task reads the fragment's currentNetworkName field to build the file name, and it calls the fragment's getString, getResources and getActivity for the folder name, the result messages and the media scan. Both are read at run time, on a background thread. If currentNetworkName changes before the save runs, the file gets the wrong name, and because FileOutputStream truncates, it can overwrite another network's image. If the fragment is detached by then, getResources or getString probably throws. The broad catch would then call getResources again to build the failure message, so the exception escapes it.

My fix captures what the task needs when it is made. The listener already has networkFile, so I set it on the task's networkName field before calling execute and use it for the file name. I also keep a Context from getActivity() in a final field, set when the task is constructed on the UI thread, and use it for every string and resource lookup and for MediaScannerConnection.scanFile. I could pass the name through the execute parameters, but those are typed as Bitmap, so a plain field is simpler. One edge case: if the task is made while the fragment is already detached, context would be null. Here the task is made from a long-press on a visible view, so that should not happen. While I am in this code, I put the stream in try-with-resources so it closes even when compress or flush throws.

A test should check that the saved file is named after the pressed network even if currentNetworkName changes before the save runs. It should also check that leaving the screen mid-save does not crash, and that the media scan still happens.